The activity-tracking list in HuiBaoApp is named `aLinkedList`, which says what container it is but not what it holds. This cleanup pass wants a descriptive name so that adding, removing and exiting activities read clearly, with behaviour unchanged.

HuiBaoApp keeps every open Activity in a private LinkedList field called `aLinkedList`. `addActiivty` appends to it, `finishActiivty` removes an activity if the list contains it, and `exit` calls `finish()` on each one before `System.exit(0)`. The name describes the data structure rather than its contents. I'm renaming it to `activities` as part of a broader readability pass that also drops redundant casts in ListUtil and needless temporaries in TimeUtil.

The field is private, so every use is inside this class. Only the declaration and the three methods change, and nothing outside needs updating. I'm leaving the misspelled public method names (`addActiivty`, `finishActiivty`) alone, because callers elsewhere probably use them and renaming them is a separate, wider change. Behaviour is identical, so no new test is needed. At most I'd check that the app still builds and that exit still finishes the registered activities.